The profile screen's image handling compares request codes against bare numbers, 201 for gallery and 200 for camera. The same numbers are repeated in other screens. Each screen should use one shared, named definition of these codes, so the screens stay in step and the code is readable.

In MyProfileFragment, getIntentImageAndSetData branches on requestCode against the literals 201 and 200. A comment explains which is gallery and which is camera. For 201 it resolves the path from intent.getData() through ImagePickerUtil.getRealPathFromURI. For 200 it reads the "result" extra, and leaves mImagePath untouched when that extra is missing or empty. The picker flow lives in ImagePickerUtil, so the codes belong there as named constants such as REQUEST_GALLERY and REQUEST_CAMERA. That keeps the picker and every caller on one definition, and AddMoneyActivity gets the same treatment. A per-class constant would only duplicate the magic number again.

Behaviour must not change. I still need to confirm that ImagePickerUtil actually launches its intents with 201 and 200, or switch those launches over to the same constants. Otherwise the branches stop matching. The camera branch's fallback to the previous image stays as it is. A test should check that the gallery and camera results still set mImagePath as before, and that an unrelated code leaves it untouched.